The plan screens decide whether the annual plan is checked from the position of the selected period within its enum, so reordering those constants silently changes which row gets the checkmark. The selection should come directly from the subscription UI state, with prices read the same way on every screen.

Right now SelectPlansContent computes isAnnualSelected as selectedPeriod().ordinal == 1. Its own comment admits that this depends on the declaration order of the period enum. It also calls monthlyPrice() as a function. The other plan screen reads the same facts through isAnnualSelected() and discountPercent(). The state is being consolidated into a plain data class, SubscriptionUiState, which holds isAnnualSelected as a Boolean, the price strings and amounts, and trial days. So I am reading those fields directly and not keeping an ordinal check or a helper that maps enum positions. A stored Boolean cannot drift when the enum is edited.

Here that means isAnnualSelected and monthlyPrice become property reads. The companion screen and its previews move to annualPrice, annualFreeTrialDays and currencySymbol, and the discount comes from getDiscountPercent over the numeric amounts, which yields null when either amount is unknown. That screen force-unwraps the result, so its behavior with zero amounts still needs a look. A test should cover three things. A retry from the error state calls the API. Loaded prices of 9.99 and 99.99 show a saving of 17% with the annual price visible by default. Tapping the monthly row reports the click.